The version-upgrade prompt is meant to count how many times it has been shown for each release. That count never adds up. The dialog saves the record under one key, but the record is read back under what is probably a different key. As a result, every display starts again from the stored record, or from nothing, and any logic that limits how often the prompt appears cannot work.

Two outcomes are wanted:
- Repeated displays of the same release accumulate in one record.
- The dialog works with the current names of the binding views, the version response fields and the coroutine helpers, and its sheet behaviour is written readably.

Today the dialog configures its bottom sheet through calls whose meaning is unclear: `d().M`, `d().L(Int.MAX_VALUE)`, `d().L` and `ViewCompat.J`. It also refers to `btnUpdate`, `btnUpdateCancel`, `tvUpdateTip` and `tvVersionUpdateTitle`, and it calls `isForceUpdate()` and reads `description` on the response. When the dialog shows, it launches on `lifecycleScope` and loads the record through `SharedPref.getDisplayRecord`. It then increments `times`, stamps `lastUpdatedTime`, and writes the result under a key it builds inline from `versionCode` and `versionId`. Nothing ties that inline string to the key `getDisplayRecord` reads. That mismatch is probably why the count never grows.

I don't want to copy the key format a second time and hope the two copies stay in sync. Instead, `SharedPref` should own one key builder that both the read and the write use. I still need to check how `getDisplayRecord` forms its key today and make it call the same builder. Records already saved under the old inline key will be orphaned, so counts effectively start fresh after the update. I think that is acceptable.

The rest of the change aligns the dialog with current names:
- The sheet setup becomes `behavior.skipCollapsed = true`, `peekHeight = Int.MAX_VALUE` and `isFitToContents = true`, so the sheet opens fully expanded.
- The insets listener is attached through `ViewCompat.setOnApplyWindowInsetsListener`. With kind 9, `WindowInsetsListener` pads the bottom by the navigation bar so the buttons stay above it.
- The views become `confirmText` for update, `titleText` for the button that dismisses, `contentText` for the tip and `versionText` for the description.
- The response is read through `shouldForceUpgrade()` and `desc`.
- The record update runs through `lifecycleScope.launchIO`, which probably keeps the preference I/O off the main thread.

The behaviour itself stays as it is. A forced upgrade hides the cancel control and picks `R.string.update_now` over `R.string.update_new`, and the dialog can't be cancelled. A null `desc` leaves `versionText` at its layout default.

A test should show the dialog twice for the same release and check that the stored record's `times` goes from 1 to 2, read back through `getDisplayRecord`. Two releases should keep separate counts. A forced response should hide the cancel control and use the forced text. A response without `desc` should not change `versionText` visibility.